Nothing checks the developer-options guide that should appear over the system settings when a user starts the joystick with developer options turned off and accepts the dialog. The guide matters because it is the only in-app hint showing how to enable developer options, and a regression could go unnoticed. Its launch is also being reworked, and the map screen should now show the same guide. I want a test that walks the joystick flow end to end: settings open, the guide follows, its animation plays and loops, its button fades in, and a tap closes it.

Today the test class covers reaching Help from the joystick's developer-options dialog, and nothing more on that path. That test grants location permissions, enables a location provider, builds `JoystickActivity`, clicks `btn_start`, checks that the latest dialog is a showing `MockDialog`, and clicks its `tv_cancel` inline. The `click` helper only accepts an `android.app.Activity`, so a dialog's buttons can only be pressed by hand. That route also skips idling the main looper afterwards.

The need comes from the guide's launch path changing. `SettingsGuideTask` currently builds an intent for `DeveloperGuideDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try/catch. It is moving to `TaskRunnable` with kind 1, which the map screen's `UiRunnable` will also post 100 ms after opening the settings when developer options are off. Since the joystick flow is being rerouted through shared code, I want a test that pins its observable behaviour rather than the mechanism behind it.

I'll pull the joystick setup, up to the showing `MockDialog`, into a private helper that returns the activity. The Help test then presses `tv_cancel` on the latest dialog, and the new test presses `tv_confirm`. For the confirm press I'll widen `click` to take an `Object` and look the view up on a `Dialog` or an `Activity`. Then the press goes through the same path as activity buttons and still idles the looper, which `JoystickStartTask` needs before its work runs. I'll reach the dialog through `joystick.developerDialog` so the test names the joystick's own dialog rather than whichever dialog happened to show last. That field probably needs to be visible to the test package, which I still have to check.

The new test asserts several things. The first started activity must carry `Settings.ACTION_SETTINGS`. After idling 100 ms, the next started activity must be `DeveloperGuideDialogActivity`. I then build that activity from the captured intent. A few Robolectric specifics matter here. Lottie loads its composition on its own executor, so I'll swap `LottieTask.EXECUTOR` for a direct runner while the activity is created and restore it afterwards, so other tests are not affected. I'll also set `ANIMATOR_DURATION_SCALE` to 1, so the fade and playback behave as they do on a phone rather than being skipped.

After idling and then advancing 400 ms, `binding.view` must be `VISIBLE`, since that is the button fading in. Robolectric runs an endless animation through one repeat at once, so by then the loop has already narrowed. Asserting a min frame of 72 on `guideLayout.animationView` is the clearest check that the second phase (frames 72–112) has taken over. Finally, a click on `binding.view` must leave the activity finishing.

The test depends on `binding` being reachable from the test, which probably needs a look in the activity. It also depends on the post-settings delay staying at 100 ms. If `TaskRunnable` kind 1 fails to start the guide from a non-activity context, the `getComponent` assertion catches it, because the started intent would be missing or would have a different class. The map screen's new posting is not exercised here. It follows the same `TaskRunnable` path, but a similar test on `MockLocationActivity` would be worth adding later.